Pages carried over from the older screens need to upload files, such as photos, as multipart posts. Today the request layer can only send ordinary form calls, so those pages cannot be built. An upload's reply should be read exactly like any other call's: the same code check, the same fallback for the failure message, and the same conversion of the result to the configured type. Success should reach the page's onResponse and failure its onRequestFailed, matching requestData. A reply that never arrives should show the usual network error message.

RequestManager today is only a set of static helpers behind a private constructor. send runs buildParams, which is package-private and returns a LinkedHashMap of text values with the common uid, channel and app_version added, then posts through FastHttp. Its callback parses the reply inline. If the code differs from SUCCESS_CODE, it fails with "message", falling back to "messge". A "none" result passes through toValue. A missing result yields NO_MORE_DATA. Anything else goes through convert for config.result, and a conversion error becomes PARSE_ERROR. All of this is tied to the FastHttp path, so nothing else can reuse it.

The upload code expects a different shape. It is a Volley request, an odd class named com.a.a.m whose naming is unclear to me. The pages reach it through an instance of RequestManager: they need a queue to add requests to, plus a success listener and an error listener that know the page and its action type. They also call buildParams and a signParams step with a TreeMap, because the multipart builder stores its text parts in a TreeMap. So I need a synchronized lazy singleton that owns a public requestQueue, built from App.getInstance() in the constructor. send stays static, and FastHttp keeps carrying every non-upload call.

For the reply, I don't want a second copy of the parsing logic. I'll move the inline block into a ResponseParser built from the ConfigItem, and handleResponse will delegate to it. createParser returns a parser the caller supplies, or a default one for the config, so an upload can pass its own parser or null. ResponseParser sits in the same package and calls toValue, convert, SUCCESS_CODE, PARSE_ERROR and NO_MORE_DATA through RequestManager, so those must be reachable from there. That probably needs a check. JsonObject and JsonParser then drop out of RequestManager's imports, and getString moves along with the parsing.

SuccessListener and ErrorListener become inner classes, so callers create them from the instance. SuccessListener.onResponse parses the raw text and routes success to page.onResponse and failure to page.onRequestFailed, wrapping the message in a RequestError. Its cancellation check is page.isFinishing(), because the page's own destroyed flag is private. ErrorListener implements Volley's Response.ErrorListener and maps any VolleyError to NETWORK_ERROR. This mirrors the NETWORK_ERROR that handleResponse reports when a FastHttp reply comes back without content. BaseActivity needs matching onResponse and onRequestFailed hooks, which the requestData path also uses.

buildParams changes its return type to a public TreeMap. That means send's body order becomes sorted by key rather than insertion order, even though I copy it into a LinkedHashMap to keep send's FastHttp side unchanged. Servers read form fields by name, so this is probably harmless, but it is a real difference. The blank-key renaming and the rule of adding uid only when the page didn't send one stay inside buildParams. signParams is deliberately empty: send signs nothing for these calls, so an upload's parameters should go out untouched, and the method exists only so the upload code has something to call.

Tests should pin down that ResponseParser reproduces the old outcomes for each case: a non-success code with "message", the "messge" fallback, a "none" result present or absent, a missing result, a type that cannot be converted, and content that is not JSON. They should check that buildParams still adds the common keys and renames the blank key. They should confirm that getInstance returns one object with a queue, that SuccessListener sends a parsed success to onResponse and a server failure's message to onRequestFailed, and that ErrorListener always reports NETWORK_ERROR.